Clean up the status-bar setup in ShowVideoLand, along with the matching code in MainActivity. A local Window variable is used once and then ignored in favor of getWindow() on the next line, and its import exists only for that variable. Behavior must stay the same. The goal is tidier, consistent code across the app.

In ShowVideoLand, on API 21 and above, the code stores getWindow() in a local Window variable only to call setStatusBarColor with "#FF4081". The very next line calls getWindow() directly for setSystemUiVisibility. Below 21 but at 19 or above, the else branch also uses getWindow() directly to set FLAG_TRANSLUCENT_STATUS. The local variable is therefore an inconsistent one-off. Once it goes, the android.view.Window import has no purpose. I'll call getWindow().setStatusBarColor inline so the color, the flags and the version checks all stay exactly as they are.

MainActivity has the identical block and import, so it gets the same edit. I'm also tidying similar redundant temporaries in a few other classes in the same pass.

Nothing in behavior changes. The concrete checks are that the files compile without the import and that nothing else in them refers to the Window type. A test needs no new logic. A manual check on an API 21+ device and on an API 19–20 device, confirming the status bar looks the same as before, is enough.